The friend-info repository does not read as ordinary RxJava and Realm code. Its fetch methods return an unclear type, `h_2`. Its Realm queries are chains of one-letter calls (`a`, `b`, `c`) whose meaning you can only guess from the comments. The API calls go through accessors whose names differ from the network service's own method names.

The repository should use the standard RxJava `Observable` type and the usual Realm query vocabulary. It should reach the service the same way the other repositories do. Behaviour must stay the same, so the class builds against the real libraries and can be understood and maintained.

Right now `FriendInfoRepository` builds its results from calls I can only decode through context. `queryActiveFriendInfos` calls `a(REMOVED, false)` and then `a(NAME, Sort.DESCENDING)`. The comment says this means "Ordered by NAME descending, not by time." `readVersionWithFallback` chains `b(VERSION, 0L)` and then `b(VERSION)`. That looks like a not-equal-to-zero filter followed by a minimum. `readLatestVersion` calls `c(VERSION)`, and the doc comment says only that it reads `c(VERSION)` with no filter against 0. The fetch methods return `h_2`, and its meaning is unclear. They call `ApiHolder.INSTANCE.getFriendInfos`.

The trouble is that the same short name covers different operations. `a` is used both as an equality filter and as a sorted find. `b` is both a not-equal filter and an aggregate. So I map each call by its arity and argument types, not by its name. A two-argument `b` with a Long becomes `notEqualTo`. A one-argument `b` becomes `min`. `c` becomes `max`. A two-argument `a` with a Boolean becomes `equalTo`. An `a` with a `Sort` becomes `findAllSorted`. The return type becomes `io.reactivex.Observable`.

The doc comment that mentions `c(VERSION)` also needs updating to say max. Otherwise the comment would describe a call that no longer exists.

For the network side, I switch to `ApiHolder.service.getFriends`. It keeps the same shape as before: first argument 0 or 1, the version as a Long, and a page size of 30. The broadcast and collection repositories get the same treatment with their own service methods. `MessageQuery` gets the matching Realm renames, with `getDefaultInstance` replacing `o()`.

`fetchNewFriendInfos` currently calls `unpackFirstPage` with `FriendInfo.class`. I replace that with the two-argument `unpackResponse`. I still need to confirm in `ObservableExtensionsKt` that this overload exists and unwraps the payload the same way, so the new-fetch path keeps its current behaviour. The old-fetch path already uses the single-argument `unpackResponse` and only needs the service rename.

I keep the surrounding structure as it is. The `stillOpen` flag, the close-and-rethrow handling, and the null-to-`0L` fallback for the version all stay. That way only the spellings change, not the control flow.

A few edge cases matter here:
- The minimum must still skip version 0. Otherwise `readVersionWithFallback` would return 0 whenever an unversioned row exists.
- An empty table should still give 0 from both readers, because `min` and `max` return null there.
- The sort must remain on NAME, not TIME, even though the broadcast repository sorts by TIME. Copying that pattern across would be easy and wrong.

Tests should pin down several things:
- `queryActiveFriendInfos` excludes removed rows and orders the rest by name, descending.
- `readVersionWithFallback` returns the smallest nonzero version.
- `readLatestVersion` returns the largest version, including zero, and returns 0 on an empty realm.
- The two fetches call the service with 0 and the latest version, and with 1 and the fallback version, each with 30.
- The new fetch still produces a list of `FriendInfo` that is handed to `saveCollection`.